AdProviderFactory takes its event bus from ads.events, while the mrec result store works on lifecycle.AdUnitEventBus. Because of this mismatch the factory cannot be reused there, and the store builds AdEventReporter by hand. The factory should accept the lifecycle bus and standard injection types, so there is one construction path that cannot drift.

Right now AdProviderFactory implements iv.c_2 and holds two xv.a_2 providers, one for AppServices and one for the AdUnitEventBus from ads.events. Each get call builds a fresh AdEventReporter from whatever the providers return at that moment. MrecResultStoreFactory already builds AdEventReporter with the lifecycle bus, so the reporter accepts that type. The factory's bus type is the only obstacle to sharing it. I want to switch the import to lifecycle.AdUnitEventBus and type the factory as dagger.internal.Factory with javax.inject.Provider fields. Then MrecResultStoreFactory can wrap a single AdProviderFactory and delegate to it, which is better than keeping a second copy of the construction.

Two things need checking. First, whether a_2 is usable where a javax.inject.Provider is expected; if it is not, the mrec store's constructor call won't compile. Second, get() on the raw Factory returns Object, so the caller has to cast to AdUnitResultStoreImpl. I also need to confirm the body of get still compiles with the new field types. A test should pin down that the mrec store returns a new reporter on each call, built from the providers' current values, and that an expired result is still reported as "ad-dismissed".